The sign-in test helpers are duplicated across the test suites. The order tests and the card tests each have their own way of reopening ButterKnife's click debounce after a looper reset. The password-change test keeps its own private login that returns how the login ended, because the shared login helper only asserts success. This duplication should be pulled into the shared sign-in helper, so every suite logs in and reopens clicks the same way and the card tests no longer need checked reflection exceptions.

Today `SignIn.logIn` starts the server, calls `LoginManager.login` with a mobile and password, waits on an `Ending`, and asserts that the user is logged in, using the ending's result as the failure message. `ModifyPasswordTest` needs the result string itself, because it checks both "success" and a wrong-password failure. So it copies the same body without the assert, and its copy does not start the server first. I will split the shared method into a function that returns the result, with `logIn` built on top of it. The assertion and its message stay the same, and the password test can call the returning version. The server setup that the copy skipped then comes along, which should probably be harmless there, since the test already touches `Screens.server()` before it logs in.

For the debounce, `OrderScreens` uses `ReflectionHelpers.setStaticField`, while `CardScreens.openClicks` does the same with raw `Field` access and so has to throw `ReflectiveOperationException`. That forces a `throws` clause onto its `logIn`/`logOut` and onto the `@Before`/`@After` methods of both member-card tests. I will put one `openClicks` in `SignIn`, built on `ReflectionHelpers` because it throws no checked exception, and then drop those `throws` clauses. The behaviour stays the same: `DebouncingOnClickListener.enabled` is set to true. The existing tests are the check that nothing changes.